The barcode detector option builders in app.barcode.options are tied to internal ML Kit bundled classes with unclear short names such as M0_2, q0_2 and w1_2, and to unclear calls like m(), h() and F. That makes them hard to read and maintain. They should be written against the standard protobuf-lite builder API, with readable names and unchanged behaviour, so the code can be understood and evolved.

ScanConfigBuilder today extends M0_2 and implements w1_2. Each setter calls m() before mutating and reads the message under construction through F, and setConfigList gets a nested message via h(). The byte field in setDetails is typed q0_2. Read against the surrounding code, these line up with the usual protobuf-lite builder: copyOnWrite(), the instance field, build(), and ByteString. So I am moving the base to GeneratedMessageLite.Builder with MessageLiteOrBuilder and renaming each call one for one. I am not adding wrappers or adapters, because the sibling builders (SettingsBuilder, ConfigListBuilder, ScaleConfigBuilder, DetectorOptionsBuilder) and the DetectorOptions message get the same treatment, and a mixed state would not compile. The per-builder constructor tokens collapse into a shared BuilderToken, so whatever creates the builders probably needs that type checked too.

The private constructor still calls super(null) and throws; I leave it as is. Setter semantics must not change: setConfigList still passes the built ConfigList and setDetails still forwards the bytes to DetectorOptions. A test should build a DetectorOptions through newBuilder() with a config list and details and check that both fields come back intact.